The TV screen tests move focus by calling requestFocus on rows. In the test layout some rows have no size, so the call fails silently and the channel or programme guide never loads. Tests should focus rows the way the remote does. They should also find a screen's dialogs without each test defining its own lookup.

Today this shared test helper file offers row, rows and playing. The tests call requestFocus directly on a row or its content view. Under the test qualifiers, some row layouts probably come out with zero size. Android refuses focus on such views, so requestFocus returns false and the row's onFocusChangeListener never runs. The listener is what loads a category's channels or a channel's EPG, so nothing gets loaded. I'll add a helper that tries requestFocus first and, only when that fails, calls the view's onFocusChangeListener with hasFocus true. That keeps real focus wherever the layout allows it. Forcing the listener every time could fire it twice, so I won't do that.

ChannelAccessTest has a private reified shown() that finds a dialog by its class's simple name. The programme guide test needs the same lookup, so I'll move shown() here and drop the private copy. The focus helper has an edge case: a view with no listener just does nothing. The tests should check what follows from focus, such as the Kids channel list and the EPG records loaded for the focused channel.